Code that talks to the MCP layer is hard to read because the same action goes by several names. Callers get the layer through `awaitHandler()`. A one-shot send with no reply is spelled `sendPacket`, `transmit` or `enqueuePacket` depending on the file, and `sendPacket` also means a send that waits for a reply. Every packet builder, including the key-derivation and timestamp helpers, should reach the layer one way and use one clearly named call for each kind of send.

In this class, both the key-derivation helper and `sendTimestamp` fetch the layer with `McpLayer.awaitHandler()`. They call it once for `createPacket` and once for `getSequence`. Each helper ends with the single-argument `sendPacket(packet)`, which fires the packet and does not wait for a reply. The trouble is that in the sensor code `sendPacket` also has a four-argument form that waits for a reply and returns a status. Meanwhile the config and device code send the same fire-and-forget packet through `transmit`. A reader cannot tell from the name whether a call blocks. I want one accessor, `getInstance()`, and one name for a plain one-shot send, `forwardPacket`. Reply-expecting sends get distinct names such as `sendRequest` and `sendRequestWithState`. I prefer this to keeping the overloaded `sendPacket` because the overload is exactly where the one-shot and waiting sends get confused.

The packets themselves must stay the same. The key packet keeps 18 bytes, opcode 0x1A, `networkHash` as destination, and its send after `keyMap` is filled. The timestamp packet keeps 17 bytes, opcode 0xEF, the 0x30 marker at offset 8 and the 8-byte value from offset 9. Every other caller of the old accessor and send methods has to move over as well, and the old names can probably be retired afterwards. A test should check that each helper still produces the same bytes and sends each packet exactly once without waiting.